Converting runner log lines into the REST log-line batch model does not compile against the current rest model. The model's line builder now takes the timestamp as an Instant, and the line builder class is not imported. The log service needs to build lines again so log upload works.

Right now LogServiceImpl.asRest builds a LogLineBatchModel.Line through ImmutableLine.builder(). It passes the text, the command tag, and the timestamp as logLine.getTimestamp().toEpochMilli(). ImmutableLine is not imported, and the line's timestamp field in the REST model probably takes an Instant now rather than a long of epoch milliseconds. So the code has two problems: an unresolved class, and a type mismatch on withTimestamp.

The simplest fix is to import ImmutableLine and pass the Instant straight through. I could keep the epoch-millis conversion somewhere else, but that would mean doing it in a place that no longer expects a number. Passing the Instant keeps sub-millisecond precision, and any serialization format is left to the model's JSON mapping, which still needs a look. The command mapping, the Option getOrNull, stays as it is. AbstractApiServiceTest changes together with this and builds its line with ImmutableLine and Instant.EPOCH. A test here should check that the timestamp reaches the line unchanged.